In GroupAdapter's fillData, the GroupActivityBean parameter is named tabList, as though it were a list of tabs. It is really a single group activity, and the wrong name makes the cover, title and add-time binding harder to read and easy to misread. Rename it to say what it is. Display behaviour must not change. Other adapters with similarly misnamed item parameters should get the same cleanup.

Right now fillData takes a GroupActivityBean called tabList and reads the cover, title and add_time from it. When the cover is non-null and non-empty, ImageLoader displays it into group_img. Otherwise any pending display task is cancelled and a grey ColorDrawable is set, so a recycled row doesn't keep its old image. The title goes to show_title, and add_time goes through DateUtils.getShortTime into create_time. The name tabList is probably left over from copying another adapter. It suggests a collection, which this single item is not. I'll rename it to groupActivity, which matches the bean type and reads naturally at every getter call. A shorter name like item or bean would say less about what the row holds.

This is a pure rename of a method parameter. The override signature doesn't depend on parameter names, so callers and the BGARecyclerViewAdapter base are unaffected. Every use inside the method has to switch over, including the cover check and the date formatting. No logic changes: the null/empty check, the grey fallback and the time formatting stay exactly as they are. HomeAttentjonAdapter has the same problem: its HomeAttentionhList item is named searchList, and I'll rename it to post there. No new test is needed beyond the build still compiling. If a row-binding test exists, it should still show the cover, title and short time, and the grey placeholder for an empty cover.